The conversation store's status update takes a local conversation status type. The rest of the chat code now works with the shared conversation state type from the main package. Callers should be able to pass that state directly, so status updates compile and stay consistent across the codebase.

Right now ConversationStore.updateStatus takes a ConversationStatus, while the Kotlin files around it (the loading-marker flow, ConversationFlow2, EmailChangesSubscription, ReactiveStore and the chat handler) are moving to se.elnefen.carealot.ConversationState. They import it under the alias ConversationStatus, so their code reads the same. Java has no import aliases. That leaves me two options: keep a separate ConversationStatus type and convert between the two, or change the parameter type itself. Converting would mean two enums that can drift apart, so I am switching the parameter to ConversationState and adding the import.

The body of updateStatus only looks up the conversation by id and, if it exists, assigns the status. The null check stays as it is. I still need to check that the Conversation model's status field uses the same type, and that no Java caller still passes the old type. A test should update the status of a known id and check that the stored value changes, then call with an unknown id and check that nothing happens.